Pull-to-refresh on the recipe lists often never starts: dragging down from the very top does nothing when the list's headers (the refresh header itself, or an empty banner) have no height yet. A pull from the true top should always start a refresh.

On ACTION_DOWN, dispatchTouchEvent decides whether the list is at the top. It requires getFirstVisiblePosition() to be 0 and the first child's top to be at least 0. Only then does it record baslangicY, and only when no refresh is running. Headers with no height yet, such as the refresh header or an empty banner, are left out of the children. So the first visible position can be above 0 while the list really sits at its top, and baslangicY stays -1.

I will keep the check on the first child's top. For each position before the first visible one, I will require that it is a header (below getHeaderViewsCount()) and that its view from getAdapter().getView() has height 0. Any other row, or any header with real height, means the list is scrolled. The loop stops at the first failure. A test should check that ACTION_DOWN at the top sets baslangicY when the leading headers have zero height, and leaves it at -1 when the list is scrolled.

Refresh can now actually start, so the fragments' background task probably also runs more often. It clears tarifArray, and that list may still back the adapter on screen. In each onRefresh I will give a fresh list before running JsonTask. The comment on the clear should then say that a failed request binds nothing new.